When the server answers a follow or block request with an error result, the app still flips the user's following or blacklist state as though the request had worked. The local state then disagrees with the server. Only a successful server result should update these states.

The follow and block callbacks in BaseAppPresenter return early only when checkCallbackData fails. After that they toggle user.setFollowing or user.setBlacking. As far as I can tell, checkCallbackData rejects only a missing result, or one it treats as a failed call. A well-formed BaseProtocol that carries a server error code gets through, and the toggle runs anyway. For follow, that probably also sets the bottom button's selected state, which tracks following, so the screen shows a follow that never happened. My fix is to also return when result.isErrorNone() is false. I am not touching checkCallbackData, because its callers would all be affected in ways I haven't checked.

The same unguarded pattern shows up in DynamicDetailPresenter and UserDetailPresenter: loading details, likes, comments, remarks, accost, abilities and the Agora dialog. All of those callbacks need the same extra condition. A test should cover two things. A successful follow flips the state and the button. Once the user is followed, the bottom button opens the gift panel and does not just refresh it, so the widget should call giftView.show().